The widget helper code is harder to read than it should be. The six clock-sync helpers all call their view binding `dataBinding3`, a name that says nothing about what it holds. The clock, mood and memorial update paths copy the layout id into a second variable before building `RemoteViews`, for no reason. Similar noise appears in other files: redundant casts and unused imports that draw warnings. Clean this up so the code reads plainly and builds with fewer warnings, without changing what any widget or screen shows or how it behaves.

Each of the sync helpers (syncClockSmall4, syncClockSmall0, syncClockMiddle0, syncClockBig0, syncClockMiddle3, syncClockBig3) binds the passed view with its own generated binding class. It stores that binding in a local called `dataBinding3`, then walks `llWeek` from index 0 until 7 to mark the current weekday. The small4, middle3 and big3 variants change alpha. The small0, middle0 and big0 variants swap in the week-select background. The name `dataBinding3` is odd. There is no first or second binding in these functions, and the "3" suggests a relation between them that does not exist. In the clock, mood and memorial `RemoteViews` builders, the style id returned by WidgetCacheManage is copied straight into `clockStyleId1` or `style1` and used only once. The copy adds a name for a reader to track and does nothing else.

The need here is readability and a quieter build, not a fault in behaviour. I plan to rename the local to `binding` in every helper. That is the conventional name for a view binding, and each function holds only one. I will also pass `clockStyleId` and `style` directly to the `RemoteViews` constructor. One option is to merge the six near-identical helpers into a single generic routine. The code hints at that, since they differ only in binding type and in alpha versus background. But the binding classes share no common type exposing `llWeek`, so merging them would need an interface or a lambda per call site. That is a larger change with more risk than a naming cleanup calls for, so I am keeping the functions separate and touching only names.

The same pass covers the other files, where the compiler already reports the problems. Where `binding.root` is already typed as `ConstraintLayout`, the casts to `ConstraintLayout`, `ConstraintLayout?` or `ViewGroup` are redundant. This applies to the login, register and reset-password screens. After the casts go, the now-unused `ConstraintLayout`, `ViewGroup` and `Context` imports go too, in the files where nothing else uses them. In the observer's `onNext`, the value is already `T & Any`, so `as T` adds nothing. `findViewById` infers `ProgressWebview` from the field type, and `getTopActivity()` can go straight into `MobclickAgent.onEventObject` without the `Context` cast. Before deleting an import, I check that nothing else in that file uses it. ResetPasswordActivity still declares `val root: ConstraintLayout`, so its `ConstraintLayout` import has to stay.

The edge cases are few, because nothing in this file changes at runtime. The weekday computation and its Sunday adjustment from -1 to 6 stay as they are, along with the loop bounds and each branch body. The comment in syncClockSmall4 warns that `llWeek` must hold at least seven children, or `ViewGroup.get` throws IndexOutOfBoundsException. The rename does not fix that, and I am not changing the layouts in this pass. Dropping a cast only compiles if the static type already matches, so the compiler checks my reading of each binding's root type.

Nothing else needs to change with this file. The renamed variables are local and the aliases were used once, so there are no callers to update. A full build is the real check that every dropped cast and import was truly redundant, and it should show fewer warnings for these spots than before.

For tests, I would pin down that each sync helper still selects the right weekday. The alpha version should give full opacity only at `nowDay`. The background version should apply the select drawable at that index, including the Sunday case where `nowDay` becomes 6. The clock, mood and memorial updates should still build their `RemoteViews` from the layout id WidgetCacheManage returns. On the screens, the keyboard transitions on login, register and reset-password should still animate between set1 and set2.